The coloring screen still opens the old music unlock dialog when a user taps a locked track. It should instead use the reworked unlock-music dialog, which knows when a music reward video becomes ready, so that the unlock flow behaves consistently across the app.

Right now PixelColoringActivity2, in the music list's onItemClick, handles a locked index by storing pendingMusic. It then builds a MusicUnlockDialog, calling setProgress with the unlock count and need, setIcon with the track icon, and setCallback with the activity. The dialog under ixtafen.com.pixelcoloring.dialog, UnlockMusicDialog, now runs on AdController's state notifier and keeps its positive button disabled until RewardVideo.MUSIC has a video for the context. That is the one I want every caller to use. Rather than keep both dialogs alive, I'll point this call site at UnlockMusicDialog and switch to its setter names: setAdCount and setMusicImg. The arguments and the setCallback(this) chain stay as they are.

The activity's callback probably has to match the dialog's listener, which is now onDialogAction, not onDialogButtonClick. That handler still needs a look so it handles action codes 0, 50 and 46. A test should check that tapping a locked track opens this dialog with the right count and image, and that 50 unlocks pendingMusic.